Binding a mobile number for a non-Indian country code is unreliable. After the user enters the correct OTP, the screen closes before the bind request has finished. The OTP request may also go out with a different number than the one typed in the field. A code that has run out can sometimes still count as entered. The screen's event subscription also outlives its view. The flow should send and bind exactly the typed number, close only once binding is done, and reject expired codes.

Right now, when the entered OTP matches `otpTwillow`, the fragment calls `apiManager!!.bindMobile(...)` and then straight away calls `moveBack()` and cancels `countDownTimer`. That navigates away while the bind call is still in flight, so its result comes back to a fragment that is already leaving. I'll drop those two calls from the verify branch so the bind response decides when to leave. The response handling elsewhere in the fragment probably already moves back, but I still need to check it and the timer cancel there. If the bind fails, the user now stays on the screen, which is what we want.

For the non-+91 branch, `otpTwillowNew` gets `phone`, while the verify step binds `binding?.etMobNumber` text. I'll pass the field text so the number that gets the OTP is the number that gets bound. When the timer finishes it sets `otp = 0`. A sentinel of -1 cannot match any real entered code, so I'll use that. `onDestroyView` also has to unregister from EventBus to stop callbacks reaching a view that is gone. Tests should cover three things: navigation happens only after the bind response, the OTP request carries the typed number, and an expired timer rejects input.